The View-screen tests each carry their own private helpers for collecting the rows of a RecyclerView and the visible texts of a view tree. The live TV test and the home test duplicate this logic, and the new detail and channel-list tests need the same thing. We want one shared way to read list rows and on-screen texts, so every View-screen test checks screens the same way.

Today LiveTvActivityTest has its own rows function. It measures the RecyclerView exactly at 800 by 2000, lays it out, and gathers each item view through findViewHolderForAdapterPosition. HomeActivityTest has a private recursive texts(v) that walks TextViews and ViewGroups. The movie and series detail tests would need both helpers again, and the channel grid would need the rows helper again. I'll move them into the shared test utilities next to awaitStartedActivity, as extension functions, RecyclerView.rows() and View.texts(), so call sites read naturally inside onActivity blocks. I'll lay out at 1200 by 4000 to leave room for every row of the longer lists, such as the episode list and the channel grid. A row that still gets no view holder is dropped by mapNotNull rather than failing.

I need the View, ViewGroup, TextView and RecyclerView imports in the shared file. Home's dialog check becomes decorView.texts(). LiveTv's rows wrapper keeps its signature but delegates to rows(). The behaviour of texts() must stay identical: TextViews give their text, groups recurse in child order, and other views give nothing. The existing home and live TV tests staying green should pin that down, and the new tests exercise rows() on the category, channel and episode lists.